The transaction receiver still depends on the old ORM surface. It looks up its `EntityRegistry` through the retired service registry, "reserves" each incoming record's identifier, and treats the old constraint exception as ignorable. The ORM layer is being reworked, so this class needs to move to the current lookup and exception types. Received transactions must still insert, track the highest received id, and skip tolerable duplicates.

At present `TrxReceiver` resolves its static `idSource` through `ServiceRegistry.get`. For each restored record it calls `idSource.reserve(record.f_id)` and folds the result into `lastId` with `Math.max`. In `isIgnorable` it accepts either a `ConstraintException` or a `DatabaseException`, but only when the record is a `DbUtil`. The ORM is being reshaped across the project. Stores are getting new query names like `getWhere` and `getRecordsBySql`, and static `Queries` calls are becoming `session` calls. This class has to follow the same dependency lookup and exception vocabulary, or it won't compile against the reworked layer.

I'll fetch the registry through `InjectorHolder` instead. For the id bookkeeping, what the receiver actually needs is the generated-value part of the incoming id, so it can keep the maximum seen. I'll use `getGeneratedId` and keep the `Math.max` accumulation as it is. Whether anything else relied on `reserve`'s side effect of reserving ids still needs a look before I drop that call here. The duplicate case now surfaces as `DuplicateException`, so `isIgnorable` switches to that while keeping the `DbUtil` guard and the `DatabaseException` branch. A test should pin two things: `lastId` ends at the largest generated id across a batch, and a duplicate insert of a `DbUtil` record is ignored while duplicates of other record types are not.